The synchronous post calls on HttpTools now give back a response object rather than a plain string. The gateway that loads non-payment orders, for both the normal and the offline list endpoints, still stores the result as a String, so it no longer fits the HTTP layer. It needs to accept the new result type and pass it straight to ZysApiUtil parsing, with the same result-building behaviour as before.

HttpNonPaymentOrderListGateway makes two calls. One hits API with start and limit, the other hits API2. Each stores the result of HttpTools.getInstance().post in a local String and then passes that String to ZysApiUtil.parseResponse with PaymentOrderListDto or OfflinePaymentOrderListDto. The post method's return type is changing to StringResponse, so those String locals no longer line up. The payment-order, group, card, sales, comment-count and re-pay gateways all show the same pattern. I'm changing the local type and importing StringResponse. I'm not unwrapping the body to a String here, because those gateways hand the StringResponse directly to ZysApiUtil.parseResponse and parseResponseToList. That suggests the parser probably takes the new type now. Keeping the parse there means status handling stays in one place rather than being split across every gateway.

Everything after parsing stays as it is. That includes the offline branch's success check, which needs both httpResponse.success and non-null data. I should still confirm that ZysApiUtil has a parseResponse overload for StringResponse, and check how it handles a failed or empty response, so a null body doesn't slip through as a success. A test should stub HttpTools so it returns a StringResponse for each endpoint. It should then check that both list methods fill in the result the way they did before, both when data is present and when data is null.